The payment check-digit helper tests the payment data's `validar` field against the bare numbers 0, 1 and 2. Nothing in the code says that 0 means skip validation, 1 means normal validation and 2 means the traffic-fine variant. The date-limit helper uses the same numbers, so the meaning sits in two places with no shared name. The helper also builds strings through the deprecated boxed `Integer` constructor, which newer compilers flag. The validation modes should be readable by name and consistent across helpers, the deprecated calls should go, and the results must not change.

Today `compruebaCC` reads `datosPago.validar` into `tipoValidacion`. It returns true straight away when the value is 0. When it is 1, it sends the request to a check-digit routine based on `formato` ("507", "502", "522" and others). When it is 2, it calls `validarDC57NoEstandar` only for format "507". The limit-date helper applies the same numbers: 0 skips the check, 1 and 2 both check the date, and any other value fails. Because both helpers repeat the same literals, a reader has to guess what each number means, and the two helpers could drift apart without anyone noticing.

I'll put named constants on `DatosPago` for the three modes: no validation, normal validation and traffic validation. Both helpers will compare against those names. The constants must hold exactly 0, 1 and 2, or the routing in both places changes. An enum would be tidier, but `validar` is a plain int field that other code probably sets directly. Turning it into an enum would spread far beyond a cleanup, so int constants keep the field's type and every caller untouched.

The second cleanup replaces `new Integer(x).toString()` with `Integer.toString(x)` in each place that builds a control digit: the 100-minus routines, the 99-minus routines for voluntary and surcharge periods, and the single-digit result. The output is the same for every int. In the two 100-minus routines, the length test currently builds the string a second time. I'll test `dcString` instead, since it already holds that value. The padding still only touches one-character results, and the "00"-to-"99" rule stays where it is. The other helpers get the same deprecated-constructor removal in their year and `Long` handling. A few small renames and dropped casts in those helpers ride along.

Tests should fix the routing. With `validar` at 0, `compruebaCC` returns true whatever the code says. With 1 and format "507", it uses the standard check. With 2 and "507", it uses the non-standard one. With 2 and another format, it falls through to the same result as before. On the digit side, a remainder that gives a single-digit result must still come back padded with a leading zero. A result of "00" in the 99-based routines must still become "99". For the date helper, 1 and 2 must still run the date comparison, and an unknown value must still fail.